The setup in GameStringsTest no longer works. The client sends nothing until it gets a key message from the server, so a test server that only accepts the connection and reads plain frames never sees a request. The test should get a working session with plain frames again, the same way the other panel tests do.

Right now the setup starts a local ServerSocket, points GameMidlet at it and connects the Connection singleton. It then wraps server.accept()'s input stream in a DataInputStream and hands that to GameDriver.collectRequests. The client now waits for the key message before sending anything, and nothing in this setup sends one, so the request queue stays empty. The same pattern sits in PanelRulesTest and PanelJobTest. I'd rather not write the key message by hand in each test. Instead I'm putting one helper in GameDriver, plainSession, that all three call. It accepts the connection and sends a -27 message carrying a key of one zero byte, which keeps the frames plain. Its flag byte is 0, so GameState.onConnected is not triggered.

The helper has one edge case to handle. The test must not read until the client has actually taken the key. So plainSession waits until the connection's encrypted field is true, and only then returns the stream. The helper needs the Connection instance for that check, which is why it takes it as an argument. In this file that means passing Connection.getInstance() and dropping the now-unused DataInputStream import. The tests that follow should still find their expected requests through collectRequests as plain command, length and payload frames.